When an invite target is entered by email rather than by phone number, the email field doesn't behave as an email text field. The keyboard and input handling are wrong. The field should present a proper text keyboard suited to email addresses so users can type addresses normally.

In the non-phone branch of InviteTargetItemView, edtNumber gets the email hint, a privateImeOptions hint asking for English input, and a 100-character length filter. Its inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then may not treat the field as text at all, and users probably get no proper keyboard or no email layout. The phone branch sets its own inputType and filters, so this field is reused and the email branch must fully override the phone settings.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard form. Everything else in that branch stays the same. A test or manual check should confirm that after switching to email mode, the inputType's class bits equal TYPE_CLASS_TEXT and its variation is the email variation. It should also confirm that switching back to phone still applies the phone settings.